Activity request codes are written as bare integers in many places. Examples are 24585 for the city picker and 16391 for the address picker, plus the login-redirect codes. Each sender and its matching onActivityResult or event handler must agree on the same number by hand. We want the codes defined once and shared, so the pairs cannot drift apart.

CityIndexActivity keeps a private REQUEST_CODE set to the literal 24585. Its doc comment says the caller's onActivityResult has to match this code. WeatherIndexActivity does match it, but only by typing 24585 again in its own check. The same pattern shows up elsewhere. 16391 is used for the address picker in IntegralOrderListFragment and IntegralOrderDetailActivity. 4117, 4148, 4149 and 4153 are used as login-redirect codes in the home fragments. Nothing ties a sender to its receiver, so one side can change while the other does not, and neither side would notice.

I'll add a shared constants class and point every use at it. In CityIndexActivity I'll keep the field REQUEST_CODE, so existing references stay valid, and give it a value from the shared class. This is better than making the private field public, because the other codes would still be scattered. Each constant must keep the exact value it replaces, because launches may still be in flight across the change. A test should check that every constant equals its old literal. It should also check that the constants don't collide with each other, since a duplicate value would send a result to the wrong handler.